The helper that answers the system permission prompt lives in the map test class and only accepts a MapActivity. Other screens' tests, such as pairing a watch with a camera photo, need to grant permissions the same way. The helper should be shared by all app tests.

Today the map test class has a static answerPermissionPrompt that takes a MapActivity. It pulls the next started intent, checks that its action is the request-permissions action, and builds a result intent with the permission names and a matching results array. It then feeds that intent back as RESULT_OK and idles the main looper. Nothing in it depends on MapActivity, so it can take any Activity. The pairing test is about to use the camera choice, which asks for CAMERA on AddDeviceActivity, so it needs the helper too.

Copying it into the pairing test would duplicate the intent extras. I'd rather move it into AppTestBase as a protected static that takes Activity. That needs the assertEquals, Intent, Activity and Arrays imports there, and then I drop the copy here. The map tests still call it by the same name, so they should keep passing as before. The pairing test should then show the permission prompt before the capture intent is started.